The column-visibility logic in DataTableService returns bare 0 and 1 to mean hidden and shown. Elsewhere the same flag is compared against literal 1, so the meaning lives only in comments. We want visibility to be expressed through the column entity's named meaning, so readers and other services agree on what "shown" is. Behaviour must not change.

Right now the visibility method in DataTableService checks the scheme column name against a fixed set of system columns: ID, CREATER, CREATE_TIME, MODIFIER, MODIFY_TIME, RECORD_STATUS and ETP_ID. The match is exact and case-sensitive. Each of these returns 0, and every other column falls through to return 1. DataTableTemplate.isHidden reads the stored value back and compares it to literal 1. So two places have to agree on a pair of raw integers, and nothing ties them together.

I'll return DataColumnEntity.UN_SHOW and DataColumnEntity.IS_SHOW instead, and have isHidden compare against IS_SHOW. That keeps the meaning with the entity the flag belongs to. The constants must keep the values 0 and 1 so that rows already stored are read the same way. That needs checking on the entity. I'm not touching the name matching or the if-chain, so there is no change in behaviour. The same cleanup fits the other magic values being named nearby: the reference-column suffix, rule types, data-type source and variable sources.

A test should pin down that each listed system column comes back as UN_SHOW. It should also check that an ordinary column, and a lowercase "id", come back as IS_SHOW. Finally, isHidden should treat IS_SHOW as visible.